The projectile impact handler checks NBT entry types with bare numbers such as 10, 9 and 3. A reader has to already know the NBT type ids to tell which checks expect a compound, a list or an int. That makes it easy to misread or mistype one, and it slows down review of the imbuement logic. Several sibling handlers have the same problem, and some of them need explanatory comments just to decode a number. The type checks should say what they mean at a glance. Imbued weapons and projectiles must behave exactly as they do now.

Right now ProjectileImpactHandler reads its projectile and weapon data through type-checked NBT lookups. It checks that "WeaponItem" in the projectile's persistent data is type 10 before reading it. It checks that "ImbuedEffects" is type 9 and that "ImbuedUses" and "MaxImbuedUses" are type 3. It fetches the effects list with element type 10, and it checks the "backItem" entry under the back-item capability for type 10. If any of the three imbuement keys is missing or has the wrong type, the handler strips the imbuement and the colour. So these numbers decide real behaviour, and they are written as raw literals.

The trouble is readability, not correctness. Type 9 is a list, 10 is a compound and 3 is an int. Nothing in the lines says so, except an occasional comment in another handler. The comment in ShineriteAttackHandler that says "Tag type 9 is a list and 10 is a compound" and the one in ImbuedItemHandler that says "10 is the NBT compound tag type" exist only to decode the literals. Those comments are a sign the literals are the wrong form.

Minecraft's net.minecraft.nbt.Tag interface already defines named constants for these ids: TAG_COMPOUND, TAG_LIST, TAG_INT and TAG_STRING. I'll use those rather than adding a local constants class. A local class would duplicate ids the game already names, and it could drift from them. Each constant has the same value as the literal it replaces, so every contains and getList call does exactly what it did before. That includes the partial-imbuement cleanup path and the early returns for a missing "WeaponItem". There is no edge case where the behaviour changes. The only way to go wrong is to pick the wrong constant for a slot, so I'll check each one: 10 becomes TAG_COMPOUND, 9 becomes TAG_LIST, 3 becomes TAG_INT, and 8 in ShineriteAttackBehavior becomes TAG_STRING. I'll do this for every occurrence in this file, including the arrow loops around the 300 and 570 line regions and the projectile loop near 414.

The same pattern shows up in ShineriteAttackHandler, ColorMechanicsHandler, ImbuedItemHandler, AnvilUpdateHandler and ShineriteAttackBehavior, so I'll convert those in the same pass. Each of them needs an import of net.minecraft.nbt.Tag. I'll also trim the comments that only explained the numbers and keep the parts that explain intent, such as dropping entries that fail to load or treating a missing "WeaponItem" as not imbued. ProjectileImpactHandler needs the same import. Its import block still needs a look to confirm whether Tag is already there.

Since this is a pure rename of constants, a test should pin the existing behaviour. A weapon with all three imbuement keys of the right types keeps its imbuement on impact. A weapon whose "ImbuedUses" is stored as a non-int loses its imbuement and colour. A projectile without a compound "WeaponItem" is ignored. The effects list loads only compound entries. Those outcomes should stay the same after the edit.